The template picker list has several faults. Typing in the search box refetches at whatever page the list was last on, not from the start. Tapping the search header row at the top of the list crashes instead of doing nothing. After a load-more, the "no more data" state is judged against the old item count, so paging can stop early or keep going wrongly. A failed load-more also leaves the page counter advanced, so the next try skips a page. Searching and paging should behave correctly, and the header tap should be harmless.

Right now afterTextChanged calls getList() with the trimmed search text at the current pageIndex. After a user has paged down, a new search asks the server for page N of the new query, which is wrong. The fix is to set pageIndex to 1 before getList(). I still need to check whether the page-1 path in the response handler replaces stockTemps rather than appending to it. The onItemClick handler does stockTemps.get(position - 1) because the header sits at position 0. A tap on the header therefore asks for index -1 and throws. An early return when position < 1 is the simplest guard, and it is better than trying to make the header itself unclickable.

In the load-more branch, refreshLayout.finishLoadMore is called before stockTemps.addAll and the adapter refill. So the check total == adapter.getData().size() compares total against the count before the new page arrives. I'll move that call after notifyDataSetChanged, so the no-more-data flag reflects what is actually shown. In onFail, pageIndex probably was already incremented before the request, so a failure leaves it one ahead. I'll step it back when it is above 1 and never let it drop below page 1.

A test should click position 0 and confirm that nothing is chosen and nothing crashes. It should then click position 1 and confirm that the template's lines are still chosen as before.